When the filter changes or the list is refreshed while an earlier request is still in flight, the late response can land after the new one. It then overwrites or mixes into the explore flow list, showing items for the wrong filter. Only the latest list's responses should be applied.

Right now loadDiscussFlowListData launches a coroutine in lifecycleScope for each page. It sends the current selectedFilter and mOnlyMe with the request, then hands whatever comes back to exploreFlowAdapter.dealNetDataWithEmptyCallback. Nothing ties a response to the list state that asked for it. If the user switches filters quickly, a slow page-0 response for the old filter can arrive after the new filter's page 0 and clear the list back to the old items. A stale load-more page can also be appended onto a freshly reset list.

I'll keep an integer generation counter in the activity. Every page-0 request bumps it, and later pages capture the current value. After apiCall returns, any response whose captured generation no longer matches is dropped. I prefer this to tracking and cancelling Jobs because it is a single field, and it also catches responses that arrive after cancellation would have raced anyway. One edge case: a dropped response skips the callback that resets mRefreshLayout.isRefreshing, but the newer request should still clear it. A test should fire two page-0 loads with the first resolving last, and check that only the second's items remain.